Several private helpers in SimsApp have names that describe their mechanics poorly. The method that repopulates the three-entry hint array is called as if it filled generic "empty slots". The method that drops a hint id from that array is likewise named after slots. The per-object activity runners that drive the player's use of household objects are named as "events", even though they run player actions in phases. Anyone reading the room-update or object-use code has to trace through bodies to learn what these do. I want names that say they deal with hints and actions. Behaviour must stay the same.

Looking at SimsApp, there is a hintSlots array of three entries where -1 means empty. One method loops over those three entries and refills any that hold -1. It is called from the room update path as the second step in the chain "advance stage, else fill, else handle room input". A second method scans the same array and sets the matching entry back to -1 when a hint id is passed in. It is called from many places: after talking, flirting, dating, breaking up, raising a skill (index - 6 + 296), and after successful use of particular objects (ids 8, 10, 18, 22 and so on map to 301 through 310). Both are currently named around "slots", which hides that what they manage is the hint list. The ids passed in are text ids, and the second method's parameter is already named hint.

Then there are four runners used in the big activeObject switch: a timed one taking cost, start/end animations, a delay and a spot; a phased one without the delay; a sleep-specific one; and a wait one taking an animation and a flip. All of them step through actionPhase and return done. They represent the Sim carrying out an action on an object, so "Event" in their names misleads. "Event" suggests something scheduled or random happening to the player. Renaming them to runTimedAction, runPhasedAction, runSleepAction and runWaitAction lines them up with actionPhase and activeObject. Likewise fillHints and clearHint match hintSlots and the parameter name.

I considered a broader cleanup, such as extracting the object-id-to-hint mapping in the switch into a table, or folding the repeated "allStatsOk(true) ? runWait... : true" pattern into a helper. Both would change structure and risk subtle behaviour differences. The goal here is only readability of names, so a pure rename is the right scope. I'm also leaving the odd "cursor == 2 ? 6 : 7" expressions alone, even though inside their case they're effectively constant. Touching them isn't part of a rename.

Edge cases are minimal, since signatures and bodies stay identical. I need to make sure every call site is updated: the room update chain, the numerous clearSlot calls in the talk, flirt, date, marriage, skill and object-success paths, and all the runner calls in the object switch, including those nested inside conditionals and assignments like "if (done = ...)". All of these methods are private, so nothing outside the class can reference them. A search for the old names afterwards should return nothing. I also need to check there is no existing method already named fillHints, clearHint or any of the new run*Action names that would collide or overload unexpectedly.

Nothing else in the project should need to change. Saved data is driven by fields like saveFlags and hintSlots, not method names, so save compatibility is unaffected.

For testing, the point is that behaviour is identical. The build compiling cleanly is the main check. Beyond that, a quick play-through should confirm that hints still appear when slots are empty, and that they disappear after the corresponding action: using the objects mapped to 301–310, raising a skill, dating, and breaking up. Object uses such as sleep, the timed cooking-style actions and the wait actions should still complete and reset position as before.